When the achievement group screen opens and the proof-tips check reports that the user is authorized, the view setup and the loading of data, cities and organizations run off the main thread. That view work should happen on the main thread so the screen initializes reliably instead of touching views from a background dispatcher.

In AchievementGroupFragment, once proofTipsBean is non-null and auth is true, the code calls viewModel.initView(binding), then getData, getCity and getZuzhi. The existing comment says these run on the Default dispatcher, not on the main thread. initView receives the binding, so it probably touches views, and doing that off the main thread risks crashes or updates that never show. The other three may also post results that end up on the UI.

I plan to keep the auth check where it is and wrap only these four calls in withContext(Dispatchers.Main). Moving the whole coroutine to Main would also move whatever produces proofTipsBean, which may do blocking work. I still need to confirm the imports for withContext and Dispatchers are present, and that getData and the other loaders start their own background work rather than blocking Main. The old comment needs updating to match. A test should check that initView runs on the main thread when auth is true and does not run when auth is false or null.